The NewsWidgetData constructor uses parameter names such as str, str2, list and i, so callers and readers cannot tell which argument is the id, the item type, the news list or the section. These parameters should carry the names of the fields they fill. Behaviour must not change.

Right now the NewsWidgetData constructor takes str, str2, list, metaDetails and i. It null-checks str under the label "id" and str2 under "uiItemType", then assigns them to id, uiItemType, newsItems, meta and section. The only place that says what each placeholder means is the string label inside the check, and list and i have no hint at all. Similar constructors in this codebase, like FeedDetailKoo, FeedDetailFooter and ShopButtonClickConfig, get the same treatment. So I will rename these parameters to id, uiItemType, newsItems and section. metaDetails keeps its name, which already says what it holds.

Adding a builder or a factory would fix readability too, but it would change the API. A plain rename leaves the signature, argument order and bytecode behaviour untouched. The check labels stay "id" and "uiItemType". newsItems still gets no null check, and the list is still stored by reference, which matches the doc comment. Existing equals/hashCode tests should keep passing unchanged.